The forum configuration actions, the interface version validation and the action that reads a configuration value into an installer variable, do not handle HTTPS the way the other forum actions do. They should honour the keystore location and password only when the action's `supportSecureConnections` property is switched on. With it off, an HTTPS request should trust servers the way the JVM does by default. Installer authors need one consistent switch for a custom trust store, and an HTTPS configuration URL should work without one.

Today the tests pass `keystoreLocation` and `keystorePassword` to the HTTPS runs of `ForumInterfaceVersionValidationAction` and the variable-reading action, and no other switch. So the actions probably apply the keystore whenever it is given, or need it for every HTTPS URL. I still need to check how they build their connection now. An HTTPS run with no keystore properties is not tested at all, and I suspect it fails or is treated as an error. The intended rule is simpler. `supportSecureConnections` decides whether the configured store is used. Without it, the connection falls back to the JVM's normal trust handling.

I will put the switch into the configuration actions instead of adding another special case keyed on whether a keystore path is set. Other forum actions probably already carry such a property, and reusing its name keeps the installer screens consistent. When the flag is on, the password still has to be right: a wrong `keystorePassword` must make the action return false, not quietly fall back to the default trust. When the flag is off, any keystore properties left over should have no effect.

The tests need an HTTPS server the JVM itself trusts. I will set `javax.net.ssl.trustStore` to the forum's keystore in `startForum`, with a comment saying that without secure connection support the request trusts what the JVM trusts. The JVM probably reads that property only once, when it first creates its default SSL context. If another test in the same JVM triggers that earlier, this test may not see the change, and that is worth a look. The existing HTTPS cases all gain `supportSecureConnections=true` alongside the store settings, so they keep testing the keystore path. The cases are: version 1007 passes, 1008 fails, and a wrong password fails.

For the variable action I add a run with only the HTTPS URL and the variable name. The setting is spelled `varibaleName`; the spelling is odd, and I keep it because the action reads that key. The test checks that the run succeeds and stores the forum's HTTPS port in `securePort`. That is the case the change is for: it shows the action no longer needs a keystore to reach an HTTPS configuration endpoint. The wrong-password case with the flag on checks that the explicit store is still enforced.